Each banner network wires up its own impression and click logger, and these classes live in different packages under different names. The same two analytics events come out of several separate code paths that can drift apart. Banner event logging should go through one shared logger for every network, MAX included, so the events stay consistent.

In this MAX banner loader, once a banner loads I build an event, wrap it in a `DefaultBannerLogger` from the `logger` package along with the position, the placement and the loader's `eventSink`, and pass that logger into `BannerAd`. BidMachine, AdMob and Smaato import their own classes from two different packages. Any change to event names or parameters has to be made several times, and some copy will end up out of step.

I am creating one `BannerLoggerImpl` in `app.banner.logger` and moving every provider onto it. Here that means swapping the import and the constructor call. I keep the constructor arguments as they are, which assumes that `event` is an `ImpressionData` and that `eventSink` satisfies the new `CoreComponents` parameter. Both still need checking. The new class sends `ad_banner_impression` and `ad_banner_click` with a `time_1s` value. A click that arrives before `onShowing` measures from zero. A test should check that the MAX banner reports placement and position on both events.